The 5-day intraday chart is built wrongly. Its units come from the same parsing as a single day's intraday line. The chart should instead show today plus the four trading days before it as one continuous intraday line. Each day's segment should end at that day's close, and the average-price line should restart at the start of each day. Users comparing the five days currently get a line that does not match the page's own 5-day view.

When the response's uuid is found in fiveDayUuid, the parser currently calls olData(data, close). That reads rows as [time, price, avg, shares] for one intraday session. The 5-day payload is really a run of minute bars covering several days, so reading it as one day's rows gives the wrong prices and a wrong average. My plan is to reuse bars(data, true), which already yields KLine_Unit bars with a minute, close, high, low and shares. From each bar I build an OL_Unit the way the page does: price is the bar's close, with high, low, volume and time copied over. The average is a volume-weighted mean of closes. I keep running amount and volume and reset both whenever a bar's minute is lower than the last unit's m_time, because that drop marks the start of a new day. If cumulative volume is zero, the average falls back to the close.

This is better than changing olData, because olData still serves the normal one-day line. The zs close is still read but is no longer used on this path. The caller still appends m_units to m_allUnitsArr as before. A test should fetch the 5-day line for a stock like 00700 and check two things: that the day-boundary closes equal the last four daily bar closes plus today's last price, and that the chart is marked as 5-day with a non-empty cache.